The automatic voice player for an item has three problems. When a clip cannot be opened, for example because its resource identifier is 0, the constructor throws instead of getting null back. That failure is logged but never reported through isError. The error handlers pass e.getMessage() straight to Log.e, which rejects a null message, so an exception with no message can throw a second time from inside the handler. Replaying a clip that is already playing stops it and then calls start without preparing it again, so the replay may fail or play nothing. The voice should restart from the beginning instead.

Right now the SoundVoiceAuto constructor builds one player for English and one for Japanese. It sets _isError only when creation returns null. An exception skips that flag entirely, so the caller treats a broken clip as usable. Every catch block in the class also logs e.getMessage() directly. An existing comment already notes that Log.e rejects null, so a message-less exception would blow up inside the catch. In playerVoiceStart, a clip that is still playing is stopped and then started straight away. A stopped MediaPlayer has to be prepared before it can start, so that start is unreliable.

In the constructor's catch I set _isError = true, so a thrown failure and a null return reach the caller the same way. For logging I wrap every message in String.valueOf(e.getMessage()). That gives the text "null" instead of a null argument. I prefer this to a guard at each call site because it is one uniform expression and nothing ever gets silently dropped. For replay I call prepare() after stop(). I catch IOException locally and log it, so start() is still attempted either way. I considered pause and seekTo(0) as an alternative. It would skip the prepare, but stop-then-prepare is what the comment already describes, and the sibling SoundVoice class is to take the same approach, so the two stay consistent. prepare can also throw IllegalStateException. Here that is left to playSound's outer catch.

The same pattern needs applying in SoundVoice, in the voice handling inside ViewMondaiList, and in the other places that log with e.getMessage(). The activities that own a SoundPool should probably release it when they are destroyed, and that deserves a look too. Tests should pin down three things. An unopenable clip, such as id 0, must leave isError true. A replay while a clip is playing must start it again from the beginning instead of failing. An exception whose message is null must be logged without a second exception.